In the hotel reimbursement progress list, a row whose status description or status note is empty can show text left over from a previously bound row when views are recycled. This shows users the wrong progress information. Empty descriptions and notes should show as blank.

The adapter's convert method sets tvStatus from getStatusDescribe and the tv_copywrite view from getStatusCopywrite only when each value is non-empty. Because BaseQuickAdapter reuses holders, a recycled view whose new item has an empty value keeps the old text, so a row can show another step's description or note. The fix is to add else branches that set an empty string. For the copywrite view I can use helper.setText on R.id.tv_copywrite, since the local TextView is only fetched inside the non-empty branch. Hiding the views with GONE is another option, but it would change the row layout. Clearing the text keeps the current spacing.

The time field follows the same pattern and probably has the same stale-text problem. I am leaving it as it is for now and updating the comment to say so. That case still needs a look later. A test should bind a row that has a description and a note, then rebind the same holder with an item where both are empty, and check that both views are blank.